In LabelDetailActivity, the label click callback names its parameter labelId, but the value is used as the edc id for the detail screen. A comment is needed to explain the mismatch. The parameter should be named for what it actually carries, so readers aren't misled.

Right now LabelClickListener.onLabelClick takes a String called labelId. The anonymous listener set on the adapter passes it straight to EdcDetailActivity_.intentBuilder(context).edcId(...). That's why there is a comment saying the id is forwarded as the detail screen's edc id. The name misleads: anyone reading the interface alone would assume a label identifier. I'll rename the parameter to edcId in the interface declaration and in the anonymous implementation, then drop the comment, since the name now explains itself. I'm not adding a separate conversion or a new method. As far as this file shows, the value is used directly as an edc id, so renaming is enough.

Parameter names aren't part of the Java method signature, so the adapter's calls to onLabelClick compile unchanged. Behaviour stays the same, and no new test is needed beyond the existing build. I should probably still check what the adapter actually passes, to confirm it really is an edc id. If it isn't, the bug is in the adapter, not the name.